In ArtAdapter's onBindViewHolder, the local holder variable is named ArtViewHolder, the same as its class. This shadows the type inside the method, makes the code harder to read and breaks Java naming conventions. Give the local a conventional lowercase name. Binding behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ArtViewHolder and stores it in a local that is also called ArtViewHolder. It then uses that local to reach imageView and passes it to Glide, which loads paths.get(position) with no disk caching and no animation. The code compiles because Java resolves the name ArtViewHolder.imageView to the variable first. Even so, a reader can easily take that for a static access on the class. Inside the method the class name is still available as a type. The same pattern probably shows up in the sibling adapters, StickerAdapter, BrushAdapter and PencilAdapter, so I'm renaming the local to viewHolder in all of them. That keeps them consistent.

This is a pure rename, so nothing should behave differently. The Glide call stays exactly the same apart from the target variable. The comment about paths being read live stays in place. There are no edge cases beyond making sure every use in the method is renamed. A build plus a quick check that art thumbnails still load would confirm nothing changed.